The `onFinish` callbacks in the activity subscribers name their boolean parameter `isSuccess`. The value is meant to signal whether the request ended with an error, so the name reads as the opposite of what it means. Give the parameter a name that matches its meaning wherever `onFinish` is overridden.

In this activity there are three anonymous subscribers, and each overrides `onFinish(boolean isSuccess)` with an empty body. The same pattern appears in ProductCommentAct, FeedbackAct, ForgetPswAct, RegisterAct and SettingAct. RegisterAct uses it with `HttpSubscriber`. The name implies that true means success. The intended meaning is that true means the request finished with an error. Anyone who later fills in one of these bodies would probably branch the wrong way. The flag's meaning is not changing, so I want to change the name and leave the logic alone. I plan to call it `hasError` everywhere, so a reader can trust the parameter without checking the base class. I still need to check that the base subscriber's declaration and the place that calls `onFinish` agree with this meaning.

Every override here is empty, so renaming the parameter changes nothing at runtime. Java ignores parameter names when matching overrides, so the `@Override` annotations still compile. There is no behaviour for a test to pin down. At most, a test on the base subscriber could check that `onFinish` receives true when the stream errors and false when it completes normally.